The method on Coord that tells whether a player name has a stored location is called getPlayer, yet it returns a boolean. It does not fetch a player. In the teleport command and the join listener, calls like Coord.getPlayer(args[0]) read as if they look up an online player, and that is easy to confuse with Bukkit.getPlayer, which sits right beside them in the same conditions. Please rename the check so call sites say what they actually test. The behaviour of /tp and of teleport-on-join must stay exactly as it is now.

In the command handler, Coord.getPlayer answers one question: is there any config section under the lower-cased name? Its doc comment says so, and it is true "whatever keys it holds". The /tp branches use it to decide whether an argument names an offline player with a saved location. In the two-argument branches it is mixed in with Bukkit.getPlayer(args[1]) != null and getServer().getPlayer(args[0]) != null. A condition like Coord.getPlayer(args[0]) && (Coord.getPlayer(args[1]) || Bukkit.getPlayer(args[1]) != null) makes a reader stop and work out which getPlayer returns a Player and which returns a boolean. That mix-up is the whole problem. The logic is fine; the name misleads.

I'll rename it to hasLocation. A name with a "has" prefix shows that it returns a boolean, and "location" matches the getLocation, setLocation and getX/Y/Z calls that always follow it. I considered keeping getPlayer and adding a second method that delegates to it. That would leave two names for one check and would not fix the existing call sites. Changing what the method checks, for example requiring x, y and z keys, is a separate behaviour change, so I'm leaving that out. The method body stays as it is, and the comment about "any section" stays accurate.

Every caller has to move in the same step, or the build breaks. In the command class that means the single-argument branch that teleports the sender to a stored location. It also means the console and player branches where args[0] is online and args[1] is stored, and the branches where args[0] is stored and args[1] is either stored or online. PlayerJoinListener's join handler also calls it, to decide whether to teleport a joining player back to their stored spot. The test suite asserts on it too. I'll also search the project for any other reference, such as another command class, to be sure none is missed.

There are no new edge cases, because each condition evaluates exactly as before. The operand order and short-circuiting are unchanged. For example, in the stored-to-stored-or-online branch, Bukkit.getPlayer(args[1]) is still preferred when building the target Location, and Coord.getLocation(args[1], null) is only the fallback. Lower-casing still happens inside the method, so the mixed-case names users type behave the same. If something outside the project calls Coord.getPlayer, it would break. This is a small plugin, though, so that risk is probably acceptable, but I'll note it.

On tests, the existing AdvTeleportTest scenario should keep passing after a mechanical rename. /tp alice bob with both players online should still move alice to bob's location ("world 7.0 8.0 9.0"), leave carol's stored "1.0 2.0 3.0" untouched, and store nothing under alice. That last check becomes assertFalse(Coord.hasLocation("alice")). If that assertion and the position check hold, the rename has not changed which branch /tp alice bob takes.